In the PDF invoice drawing helpers, the last boolean parameter is called `type`, but it only chooses between the bold font and the regular font. Readers have to look inside each helper to learn what it does. Rename it so its purpose is clear at the declaration. Drawing behaviour must not change.

Both `createContent` and `createContentHeader` take a trailing boolean named `type`. Inside, they use `bfBold` at the given size when it is true and `bf` when it is false. The Javadoc on `createContent` even has to explain that "type selects bold", which shows the name is not doing its job. `type` also hints at some kind of enum or category, so a caller reading a signature might expect more than two cases. Renaming the parameter to `isBold` in both helpers fixes this, and the doc comment gets updated to match.

The parameter is positional and private to these helpers. Call sites pass literals, so I don't expect them to need edits, though a quick compile will confirm it. I am not introducing an enum or splitting the methods into bold and regular variants. That would touch every call site for no behavioural gain. Null handling, trimming in `createContent`, and the absence of trimming in `createContentHeader` all stay as they are. Since nothing observable changes, existing PDF output should be identical. No new test is needed beyond the build passing.